The splash screen's skip-label countdown is written against unreadable single-letter RxJava names: `go.g_2`, `io.reactivex.g_2.a(...)`, `gm.a_2.a()`, `.a(...)` and `.c()`. Nobody can tell what each call does, and it breaks as soon as the project moves to the standard RxJava 2 API, as other presenters are doing now. The countdown should read as ordinary RxJava and keep working the same way: 5 ticks a second apart on the main thread, the skip label updated on each tick, and the splash cancelled when it finishes.

The countdown in SplashView builds an interval from 0 with a count of `total` (5), no initial delay and a one-second period. It switches to a scheduler, attaches a per-item callback of type `go.g_2` that takes an `Object` and casts it to `Long`, and attaches a `go.a_2` callback whose `a()` logs "doOnComplete" and calls `cancelCountdown()`. It then calls `.c()`. The names are unclear. The comment and the log text say what they mean: intervalRange, observe on the Android main thread, doOnNext, doOnComplete, and a plain subscribe that returns the Disposable stored in `countdownDisposable`. Other presenters are also moving to `io.reactivex` types like Consumer and DisposableObserver, so I'll map each call onto its real RxJava 2 name.

Swapping names is enough, and I won't rewrite this as a CountDownTimer, because the code around it holds a Disposable and relies on `cancelCountdown()`. A typed `Consumer<Long>` removes the cast. The label math `total - aLong` and the surrounding try/catch stay as they are. A bare `subscribe()` has no error handler, so any error goes to the global Rx handler; that still needs a look. A test should check that the label counts down from 5, that it updates on the main thread, and that completion calls cancelCountdown exactly once.